The UserInfoView interface exposes its views through Java-style getter functions such as getNicknameView() and isCompact(). Kotlin callers and implementers end up writing verbose, non-idiomatic code. The interface should expose these as Kotlin properties, keeping its current defaults and nullability.

Right now UserInfoView declares getNicknameView, getUidView, getTitleView, getSubtitleView and getAccountView as abstract functions returning non-null views. getAvatarView returns a nullable ImageView. isCompact, getActionView and getDetailView have default bodies returning false or null. I'll turn each one into a val of the same type and nullability. The defaults become custom getters, so implementers that don't care can still leave them out. An interface can't hold backing fields anyway, so get() = null and get() = false are what I want. Switching to @JvmName tricks or keeping the functions alongside properties would only add clutter, because every implementer is Kotlin.

This is a source-breaking change, so every implementer and caller has to move together. UserInfoViewController's bindView, refreshTexts and login-state update need updating. So do the anonymous implementations in UserCenterFragment and UserCenterActivity, where covariant overrides like actionView: ConstraintLayout still work for a val. The behaviour I want a test to pin down is that bindView skips the account and detail click handlers in compact mode and always wires actionView. Hiding tolerates a null avatarView. Logged out, the nickname shows the "no login" text and the uid the "please login" text. Logged in, they show the cached nickname and "uid: …".